The view binding for the fundamental purchase screen exposes its views under generic, positional names such as imageFirst, imageSecond and videoPlayView. These names say nothing about what each view does, and they no longer match the view IDs in the layout. The fields and ID lookups should use names that describe each view's role: the close button, the header image and the video view. This makes calling code readable and keeps the binding in step with the layout. The same cleanup is happening across other screens' bindings.

Right now the binding declares ImageView fields imageFirst and imageSecond and a PLBaseVideoPlayView field videoPlayView. bind() looks these views up by R.id.image_first, R.id.image_second and R.id.video_play_view. The names are positional. A reader can't tell which image is the close control and which is the header, and the IDs have moved to role-based names: iv_close, iv_header and video_view. The binding has to look up the new IDs, or findChildViewById returns null, bind() breaks out through missingId, and the screen fails to inflate.

I'll rename the public fields to ivClose, ivHeader and videoView, and switch the three lookups to R.id.iv_close, R.id.iv_header and R.id.video_view. I'm keeping the constructor parameter names and the local variables in bind() as they are. They're private to the class, so renaming them only adds churn. The mapping stays by position: imageFirst feeds ivClose and imageSecond feeds ivHeader. That order is the real risk, because both are ImageView and a swap would still compile. The constructor's comment already warns about same-typed arguments, so I'll check that the first image lookup really is the close button. lightEffectView, purchaseButtonLayout, the text views and mediumText keep their names.

Every caller that reads imageFirst, imageSecond or videoPlayView on this binding needs updating. This is probably the purchase activity's click handler and video setup. The layout XML IDs also need to match. Sibling bindings for the forced-purchase screens, the stretch screen and the bind-email dialog get the same treatment, so I'll sweep for old field names project-wide. A test should inflate the layout and bind it without an exception. It should also assert that ivClose, ivHeader and videoView are non-null and resolve to the views with the matching IDs, so any swap or missing ID shows up.